The activities, fragments and view holders across the app still cast every `findViewById` result explicitly. With the current SDK the method is generic, so these casts are redundant noise and lint flags them. Remove them so the view lookups read cleanly and stop producing warnings.

In `SplashActivity.onCreate` the version `TextView` and the `adContainer` `ViewGroup` are fetched with explicit casts, for example `(TextView)findViewById(R.id.tv_app_version)`. Since `findViewById` is now generic, the declared type of the variable or field already decides the return type. That makes the casts redundant, and they are the cause of the warnings. I can drop them and keep identical behaviour: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern runs through `ExitAppActivity`, `AppGridFragment` and its `AppHolder`, `StatisticsFragment`, `SettingsFragment`, `NetActiivty` and `MainActivity`, so I'm sweeping them together. There is one edge case. A result used only for `setOnClickListener`, as with `rl_feedback` and `rl_privacy` in `SettingsFragment`, needs no target type, so the `RelativeLayout` cast and its import go away. A cast that feeds a method call directly, like `((TextView) …).setText`, still needs a type, so it stays. There is no behaviour to test, only that the project compiles without the redundant-cast warnings.